The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use the same `R.id` identifiers as the layouts. That way the bindings line up with the generated resources, and code that looks views up by id agrees with them.

Right now `ActivityWarehouseBinding.bind` sets `id` to `R.ViewIds.appBarLayout`, `R.ViewIds.include4`, `R.ViewIds.tabs` and `R.ViewIds.viewPager`, then calls `ViewBindings.findChildViewById` with each one. The other binding classes do the same for their views. It is unclear why these ids sit under `ViewIds` and not under `R.id`, where Android puts layout ids. The fix is to reference `R.id.<name>` and keep every name as it is, including underscore forms like `txt_name`. I won't add an alias class or forward `ViewIds` to `id`, because that leaves the odd indirection in place.

The lookup order stays the same, and so does the missing-id reporting: `id` still holds the first absent view when control breaks out of `missingId`. The same holds for the include bindings such as `AppbarlayoutBinding.bind(include4)`. Every binding class needs the same edit. That covers places that pass the id inline, like `ActivityPdfBinding`, and comments that name `R.ViewIds`. A project-wide search for any remaining `R.ViewIds` references is still needed. A test should bind each layout and check that removing a view throws with that view's resource name.